The null checks in BloodPressureRecordMapper and other classes go through a project helper, `Preconditions.checkNotNullParam`. Other files use differently named helpers (`Checks`, `checkNotNullParameter`, `checkParameterNotNull`). The mapper's mood-level check should use the same standard Kotlin runtime null-check as the rest of the codebase. The failure on a null mood level should not change.

The mapper reads the mood_level column as a string. It guards it with `Preconditions.checkNotNullParam(moodLevelStr, "moodLevel")`, then passes it to `MoodLevel.valueOf`. Across the codebase the same kind of guard is spelled several ways: `Preconditions.checkNotNullParam`, `Preconditions.checkNotNullParameter`, `Preconditions.checkParameterNotNull`, `Checks.checkNotNullParam`, plus `equalsValue`/`areEqual` lookalikes. That leaves several helper classes doing one job. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, the helper class the Kotlin runtime already provides. I'm not picking one of the local helpers to be canonical, because none of them clearly wins.

Here the change is only an import and the one call, and the "moodLevel" name argument stays the same. The exception type `Intrinsics` throws on null may differ from what the old helper threw, so that is worth confirming. A non-matching string still fails in `valueOf` with IllegalArgumentException. A test should feed a null mood_level and assert the failure names "moodLevel", and it should also check that a valid constant name still maps correctly. After the sweep, the old helpers probably have no callers left, and that needs a look.